The Arrangement class is hard to read and maintain because its parameters and locals have meaningless names like i, jh, ij, j, k, f1, l, v1, v2, v3, intv1–intv3 and im. Even the Javadoc refers to "[ij, j]" and "v3", so readers have to trace call sites to learn what each argument means. One confusing local in totalCount calls the small count "mediumCount". I want every name in the constructor, findBest, computeCost, adjust and totalCount to say what it holds, with the comments updated to match. Behaviour must stay exactly the same.

The constructor takes ten positional arguments named i, jh, ij, j, k, f1, l, v1, v2 and v3. Reading the body, I can work out their roles. i is the priority and jh is the target small size, clamped between ij and j, which are the minimum and maximum small size. k is the small count. f1 is the medium size and l the medium count. v1 is the target large size and v2 the large count. v3 is the available space that adjust fits everything into. findBest repeats the same problem with l, jh, ij, j, intv1, f1, intv2, v1 and intv3. Its loops bind i, j1 and j2, which sit right next to the parameter j. That near-collision of names is the kind of thing that invites a real mistake later.

Why bother: the Javadoc describes the clamp as "[ij, j]" and talks about "v3" and "v1". That only makes sense while you are looking at the signature. adjust's comments mention "upper bound j" and "toward f1". totalCount stores smallCount in a local called mediumCount, which is plainly misleading. No logic is wrong here. The cost is comprehension.

I keep this to renaming and avoid any restructuring. The parameter order of the constructor and of findBest stays the same, so every caller keeps working. I could introduce a parameter object or a builder, since ten positional floats and ints are easy to mix up. But that would change the public API, and I want this change to carry no behavioural or signature risk. Because constructor parameters now share names with fields (priority, smallCount, mediumCount, largeCount), those assignments need this. qualifiers. smallSize, mediumSize and largeSize have no clashing parameter, because the parameters are named targetSmallSize and so on. computeCost's argument f becomes targetLargeSize. adjust keeps targetSize as its first parameter, and the others become minSmallSize, maxSmallSize and targetLargeSize. In findBest the loop variables become largeCount, mediumCount and smallCount. I also need to keep the nesting order exactly as it is, with large outermost and small innermost. priority is incremented in the innermost loop, so a reordering would change priorities and therefore costs.

The things I have to preserve carefully are the argument order in the constructor call inside findBest and the order of arguments passed to adjust. In the original call, Arrangement(priority, jh, ij, j, j2, f1, j1, v1, i, l), j2 is the small count, j1 the medium count, i the large count and l the available space. The renamed call must map those exactly. Mixing up smallCount and largeCount would compile cleanly and silently change results. Other details stay as they are: the early return on zero cost, the strict less-than comparison that keeps the earlier of two equal costs, and the Float.MAX_VALUE for invalid arrangements. The local f in adjust and the name v for the gap can stay. Only the parameters it reads get new names.

No other files should need edits, because the names of Java parameters are not part of the call contract. Callers elsewhere pass arguments positionally. I'll still grep for any reflection or named usage, though I don't expect any.

For tests, I want a characterization test that calls findBest with fixed inputs. It should assert the chosen priority, counts and the small, medium and large sizes, and the result should be identical before and after the rename. I would include a case where smallSize hits maxSmallSize or minSmallSize, a case with zero medium items, and a case where two candidates tie so the earlier one wins. A direct check that totalCount returns the sum of all three counts is cheap and worth adding.